The feed's tab and gender filter get out of sync with what it loads. If I pick the 附近 tab with "只看女生", switch to another main tab and come back, the tab and label still show my choice, but the reload ignores it. Opening a topic, changing its tab or filter, and going back also leaves the feed loading with the topic page's settings and showing posts reloaded for that topic. Leaving and returning to the feed, whether by main tabs or through a topic page, should keep the feed's tab, filter and list as they were. Later refreshes should use them too.

The feed and the topic page share three stored keys: activityFragmentOne for the tab, activityFragmentTwo for the topic id, and activityFragmentThree for the filter. The list fragments probably read these keys when they reload on the "activityFragment" event. When ActivityFragment becomes visible, it writes 0 to all three keys and then broadcasts the reload. Its TabLayout and the tv_look label keep showing the user's choice, so the query no longer matches the screen. ActivityTitleActivity sets activityFragmentOne to 1 and writes the topic id, and its own tab and filter changes overwrite the shared keys. On destroy it only resets activityFragmentTwo. The feed is left with the topic page's tab and filter, and its lists have already been reloaded by the topic page's events.

In ActivityFragment I stop clearing the keys and just broadcast. The stored values are what the tab and label already show. In ActivityTitleActivity I read the feed's tab and filter values before writing the topic's tab, and keep them in fields. On destroy I write them back, reset the topic id to 0, unregister, and then send one "activityFragment" reload so the feed's lists get their own data again. Sending it after unregistering means the closing page does not handle its own event. I could give the topic page separate keys instead, but the shared list fragments read these ones, and that would be a much wider change. The topic page keeps reading the filter with default 2, so it opens with the feed's current filter.

A test should pick tab 1 with the women filter, switch main tabs and come back. It should check that the request has type 2 and gender 2, and that the tab position and label are unchanged. Then it should open a topic, choose its tab 2 and men only, and destroy the topic page. After that, the feed should still show 只看女生 and the same first row. A pull refresh should send type 2, gender 2 and topic_id 0.